Several view binders, including the one for MultipleAdapter's MultipleHolder, look up some views by hard-coded numeric ids such as 2131231964 and 2131233229 instead of R.id constants. Those numbers drift whenever resources are regenerated, so bindings can break or attach to the wrong view. All lookups should go through the named resource ids so binding stays correct across builds.

In MultipleHolder's binder, iv_image and tv_title are found and cast using raw integers, while tv_pay_price, tv_price, tv_number and the rest already use R.id.tv_pay_price and similar. findRequiredView throws naming the field if the id isn't in the layout, and castView fails if the type differs. A stale literal therefore either crashes or, worse, silently matches some unrelated view that now owns that number. The literal 2131233229 also appears for tv_title in FindExpertFragment and CommonDialog, and other binders repeat literals such as 2131232602 and 2131232225. That makes it a project-wide pattern, not a single slip.

The fix is to swap each literal for the R.id constant that matches the field name, R.id.iv_image and R.id.tv_title here, in both the findRequiredView and castView arguments. Field names, casts and description strings stay as they are. I should check that each layout really declares those ids, because the compiler will not flag any that are missing from a layout. The remaining binders need the same sweep. A test should inflate the holder layout and bind it, then assert that iv_image and tv_title are non-null and have the right types.